The retrieval story view model is still constructed by hand, while the rest of the app now gets its view models from Hilt. Because of that, this screen cannot take part in the shared dependency graph. The same holds for the voucher-retrieval and global-search view models. The story should be injectable like the others and keep its behaviour: it still emits its one-shot dismiss signal, and it still shows the persons page only for valid persons when the flag is exactly false.

AbrufStoryViewModel takes TaxYearProvider, CoroutineDispatchers, SessionHandler and VastService through a plain constructor, so someone has to build it by hand. VastService is now a Hilt singleton taking Retrofit, and the sibling view models are moving to Hilt too. So I annotate this one with @HiltViewModel and mark the constructor with @Inject. That is simpler than adding a provider or factory module, which would only keep the hand wiring alive. Every constructor parameter then needs a binding. SessionHandler, TaxYearProvider and CoroutineDispatchers probably need a check that a module provides them.

The dismiss signal currently uses common.LiveEvent. I'm switching it to qh.SingleLiveEvent, which probably sits alongside the other qh types this class already takes. It should keep postValue(Unit) and deliver exactly once, and that needs a look. Filtering the fetched persons becomes a receiver-style call, vastService.fetchPersons(taxYear).excludeInvalidPersons(). That means the excludeInvalidPersons helper has to be reshaped into an extension over the person list if it isn't one already. The show rule stays unchanged: show only when the valid persons are non-empty and integerValue == false, so null and true both hide it. A test should pin that rule with empty, all-invalid and mixed lists against false, true and null. It should also check that the state is Hidden before the fetch finishes and that dismiss fires once.